When a new failure report is submitted, the device area field goes to the server as the displayed area name rather than its area code. New reports should send the area code so the server records the area properly. Reports that are being modified should behave exactly as they do now.

The submit loop in NewFailureReportFragment walks mContentMap and passes each TextView's text through getContent straight into mRequestParams. For "deviceArea" that text is the human-readable area name. For a new report the backend probably expects the code, so the value is wrong. The mapping from name to code probably lives in myApplication.equipment_area_map, and StrKit.findVals can do the lookup. I'll apply it only when the key is "deviceArea", mModofyBean is non-null, and mModofyBean.getPkVal() is null, which I take to mean a new, unsaved record. Edits to existing records keep the current behaviour, because their stored value may already be in the shape the server wants.

I'll run the lookup result through getContent as well. If the code comes back empty, because the name isn't in the map or the map isn't loaded, I'll fall back to the original text instead of sending a blank. That way other keys and unknown names don't change. I should still check what getContent returns for empty input. A test should confirm three things: a known area name on a new report sends its code, an unmapped name still sends the name, and a report with a pkVal sends the displayed text unchanged.